The callback that turns downloaded bytes into a button image carries single-use locals and loose names: a `save` flag that is assigned and checked once, `width` and `height` temporaries, and `incoming`/`retrieved` as names. This makes a short method harder to read than it should be. It should be tidied so the flow is clearer, and its behaviour must stay exactly the same.

Right now `ResponseCallback.onData` decodes the bytes into a `Picture`. When args holds at least two entries, it reads index 1 into a local `save`, and if that is true it asks `RmsCache` to save the cache key to the record store. With at least three entries it scales to the width at index 2. With four it scales the already width-scaled image to the height at index 3. It then posts the result to the button. A null array leaves the button as it is, and any throwable lands in the catch. I want to inline the flag and the width/height reads, and rename the parameter to `bytes` and the image to `picture`. This matches the same kind of inlining going on in `PageLoadCallback` and `LazyBytesImage`.

I keep the order of operations exactly as it is. The record-store save still comes before scaling, and height scaling still applies to the width-scaled image. Each `args` call stays inside the same size guards and the same try block, so exceptions behave the same. A test should pin down a few cases: null bytes post nothing, a true flag triggers the save, and two-, three- and four-entry args give the expected sizes and the expected number of scaling steps.